The scene list screen's header button needs fixing. When the user enters move mode, its "save" label (white, with the add icon cleared) should appear in the header's left text label, and leaving move mode should empty that label and bring back the add icon and add action. The screen also still imports fragment classes from the old support library and should use AndroidX like the rest of the app.

Right now `initMoveView` clears the background of `commonheaderleftbtn` and then calls `setText` and `setTextColor` on that same view. When the user taps save, it puts back `titlebar_add_drawable`, calls `setText("")` on it and re-attaches the add handler. The header probably now keeps its label in a separate child TextView with id `leftTextView`, so the text has to go there. I still need to check the header layout and how `commonheaderleftbtn` is declared. The background and the click listeners stay on `commonheaderleftbtn`, because that is the view users tap and the one that holds the icon. Only the text and colour calls move to `rootView.findViewById(R.id.leftTextView)`, cast to `android.widget.TextView`.

I could cache that TextView in a field, but these paths run rarely, so I'll look it up inline and leave the class's field setup alone. This relies on `rootView` being set and on the header layout in it containing `leftTextView`. Otherwise the lookup returns null and the call crashes, so I'll check the header layout. At the same time I'll switch `FragmentManager` and `FragmentTransaction` to the androidx.fragment.app packages to match the other fragments. A test should enter move mode and check that the label reads the common_save string in white with no background. It should then tap save and check that the label is empty, the add drawable is back, and tapping again runs the add handler.